The payment-method screen's view model does not build against the RxJava 2 and AndroidX lifecycle libraries the app actually ships with. It imports types from a `d.a` package that does not exist, and it calls short methods like `.b`, `.a`, `.j` and `v_()` that neither RxJava nor LiveData provide. It also uses a few `UserManager`, `HttpRepository` and offer-request accessors in forms that no longer resolve. The screen should compile against the real APIs and behave exactly as it does now. Toasts, dialogs, account lists and the WeChat and Alipay flows must be unchanged.

Right now `PaymentMethodViewModel` wires everything through names whose meaning is unclear: `ab`, `ae` and `g` come from `d.a` and `d.a.f`, subscriptions go through `.b(...)` or `.j(...)`, and emitters are driven with `.a(e)` and `v_()`. LiveData fields such as `toastResId`, `mPayAccounts`, `showRefreshIcon` and `offers` are also written with `.b(value)`. From how they are used, `ab` is an Observable, `ae` is an ObservableOnSubscribe and `g` is a Consumer. The two-argument `.b` is `subscribe`, the emitter's `.a(e)` is `onError` and `v_()` is `onComplete`. On a LiveData, `.b` is a value setter. None of these resolve against `io.reactivex` or `androidx.lifecycle`, so the file does not compile.

I want to keep the diff small and easy to review, so I will keep the short local names. I import `io.reactivex.Observable as ab`, `ObservableOnSubscribe as ae` and `functions.Consumer as g`, which means the lambda bodies barely change. Renaming every use to the full type names would be cleaner, but it touches many more lines and makes behavioural review harder. `PaymentMethodModel` gets the same aliasing. Its `applyForWXPay` emitter uses `onNext`/`onComplete`, and its comments are updated to match.

For LiveData I map `.b` to `setValue` and not `postValue`. These writes sit inside subscribers that run after `transformThread` or `transformThreadAndFlatMapLogin`, which probably deliver on the main thread, so `setValue` keeps the current synchronous update order. `postValue` could coalesce values, for example two quick `toastResId` writes, which is worth avoiding. The `.j(g { ... })` on `queryWXPaymentWithDelay()` has a single consumer argument, so it becomes the one-argument `subscribe`. That means errors there are still not given a handler, exactly as today.

A few non-Rx spots also need attention:
- `UserManager.getInstance().aliPayUserId = code` and `aliPayAuthToken = it` become explicit `setAliPayUserId(...)` and `setAliPayAuthToken(...)` calls. The Kotlin property-assignment form probably does not resolve against that class's accessors. Reads like `aliPayUserId!!` and `appToken` stay as they are.
- `HttpRepository.instance.apiClass` becomes `getApiClass()`, matching how `PaymentMethodModel` and `AliPayInsideHelper` call it.
- `isNetWorkIsConnected(this)` loses its argument. I still need to check that the no-arg form is the one defined on the base view model.
- `RequestResult` is an interface, so the anonymous object in `getOffer` drops the constructor call.

Nearby files have to line up with this. `AliPayInsideHelper.grantAliPayAuthorization` should return a non-null `OperationResult<BusAuthCode>`, so the `g<OperationResult<BusAuthCode>>` consumer here type-checks. `getAuthToken` and `getAuthBizData` should use `Map<String, String>` rather than `MutableMap`, so they match the `MConsumer<ResponseData<Map<String, String>>>` this view model subscribes with. `dealAuthorizationResult` drops its nullable bounds so `OperationResult<BusAuthCode>` passes straight in. The related `TravelQrCodeViewModel` fixes treat `MConsumer` as a class to be instantiated with `()`, and that is how it is used here too.

For verification, the first bar is that the module compiles. After that, tests should check that each path writes the same LiveData values as before:
- `getOffer` should return early when a request is running, when offers were already fetched, or when there is no network. Otherwise it should post `offers` only when the list is non-null.
- `setDefaultPayAccount` should save the list, clear seeds and post `mDefaultPayAccount`. Its error consumer should set `R.string.error_server`.
- In `getCard`, `SUCCESS` should post `aliPayOpenSu` as true and store the token only when it is non-empty.
- `getPayAccounts` should reset `isLoading` and post `showRefreshIcon` false on both the completion and the error path.
- `clearCodeSeedDao` should run the delete only once per view model.